The register-room product binding does not build against the standard data-binding library. It reaches into library members it has no business touching: an obscurely named include setter, the containing-binding field of each row, and the root-view field. It also hands the five hyphen-description rows to its parent as a row type other than the shared one. We want it to use only the library's public API and the row binding type the form-rows parent declares. Then the app's own mapper can take part in the build without an interim fallback, and rows bind as the layout intends.

Right now `RegisterRoomProductBinding` does four things that tie it to library internals. It fills slots 1 to 5 through `sIncludes.a(0, indexes, layoutIds, layouts)`, a method whose name and argument order are unclear. After `super`, it assigns `included.mContainingBinding = this` directly for each of `firstField` to `fifthField`. In `executeBindings` it reads `this.mRoot` to resolve the five static row strings. It also casts the included rows to `GrayStyleTextBinding` before passing them to the `FormRowsBinding` constructor. That constructor currently takes `StyleTextBinding3Local`, and I am moving it to `StyleTextBinding3` at the same time. Once the parent uses the shared type, the `GrayStyleTextBinding` casts no longer match what `super` expects. The direct field writes probably also fail to compile from outside the library's package.

The fix is to speak the library's public surface. For the include table I use `sIncludes.setIncludes(0, layouts, indexes, layoutIds)`. The argument order changes from the current call: the layout names move to the front. The slot numbers stay 1 to 5, the five layout ids stay 2131558687, and all five names stay `layout_register_room_hyphen_desc_gray800`, so I must reorder the arrays and not alter them. Each row's `mContainingBinding` assignment becomes `setContainedBinding(included)`, keeping the null checks around it. Each `mRoot` read becomes `getRoot()`. The casts on `bindings[1]` to `bindings[5]` become `StyleTextBinding3`, matching the parent's new fields.

I also considered keeping the field writes and loosening access instead. That would leave the binding dependent on a shape the library does not promise. The mapper change needs this class to build normally, and it is easier to read when it uses the documented hooks. The `super` argument order is easy to break. It follows slot numbers: slot 8, then rows 1 to 5, then slots 13 and 9. The parent's own comment warns that the five rows share one type, so a swap compiles and still binds the wrong row. I leave that order exactly as is. The bit-32 guard around the row texts and the unconditional flush of the rows afterwards stay unchanged.

Other pieces move together with this. `FormRowsBinding` switches its five row fields and its constructor to `StyleTextBinding3`. The merged `DataBinderMapperImpl` stops loading the app's mapper reflectively with a `LayoutTagBinderMapper` fallback and adds `kr.co.dallelia.dabang.pro.DataBinderMapperImpl` directly. That mapper builds some layouts that have no binding class yet, such as the input-image header, so a minimal root-only binding for it is needed. Other bindings that still touch `mRoot` or `mContainingBinding` probably need the same treatment, and I still need to search for them.

In the shared bindings test, asserting that `DataBindingUtil.bind(root)` returns the existing binding only exercises the tag. A better test inflates `layout_register_room_hyphen_desc_gray800` with no binding and binds it through `DataBindingUtil.bind`. It then checks that the resulting `StyleTextViewBinding`'s `mTextView` has the same class as the matching child of an already-bound root. That shows the app's mapper, not a fallback, resolves the layout. Ideally a test also confirms the five row texts land in their own rows, which guards the argument order.